The download record class is misnamed. Its field called `title` actually holds the remote source URL, and its field called `url` holds the local target file path. The class name also carries an unexplained "2". Callers keep passing values in the wrong meaning, so the type and its fields should say what they actually hold.

Every caller, including the playlist download here, builds a `DownloadTask2` with the remote location first and the local target path second. In this file that is `song.getPath()` followed by the computed `target` under `AppState.songsDir`. Inside the class these are stored as `title` and `url`, and `fileName` is derived from `url`. So `MainCanvas.playSong` reads `task.url` to get a local file, which reads wrong. I am renaming the class to `DownloadItem` and the fields to `sourceUrl` and `path`. I am also giving the `setInfo` parameters neutral names (`note`, `extra`) that match the fields they fill. The constructor's argument order stays as it is, so each call site only needs the type swapped. A purely local variable rename would leave the field names misleading, so it is not enough.

The serialized layout must not move. The source value is still written first and the path second, with the same "NONE" placeholder, so records already stored still load. `equals` keeps comparing the first field, which is now named `sourceUrl`. A dead `System.currentTimeMillis()` call in the constructor can go. Every other user has to be updated too: `RingtoneBrowser`, `DownloadRunner`, `DownloadRunnable`, `MainCanvas`, and probably more that still need a look. A test should round-trip `serialize`/`deserialize` and confirm that `sourceUrl`, `path`, the sizes and the `NONE` handling survive. It should also confirm that `fileName` comes from the local path.